When a scan download from the device fails partway through, the output stream to the scan file is never closed and a truncated scan file stays in the output directory. That leaks a file handle and leaves corrupt images or PDFs that look like real scans. Failed transfers should leave no partial file behind and release the stream.

Right now the method builds a file under request.outputDestDirectory named "scan_" plus the current time and a .pdf or .jpg extension. It opens a FileOutputStream and copies from `in` in 8192-byte chunks. The close call comes only after the loop. If `in.read` or `out.write` throws, for example because the connection drops, the exception skips the close. The stream leaks and a half-written file stays on disk, looking much like a real scan.

I plan to wrap the copy in try/finally and close `out` in the finally block. A flag gets set only after the loop reaches end of stream; if it is still false in the finally, I delete the file. The exception itself still propagates as before. I am not using try-with-resources here, because I need the File reference for cleanup in any case. A test should make `in` throw mid-stream and check that no scan_ file remains. It should also check that a normal read still produces the file and reaches ScanImagesCallback.